The library search screen misbehaves in several ways. A query containing characters such as < or & is rendered as markup in the "Search Results for:" line instead of appearing as typed. Leaving the screen while a search is running can leave its progress dialog behind or cause the reply to touch a screen that is gone. One failure path clears the busy state but reports nothing to the user. The screen should show the query verbatim, clean up when it is left, and report every failure.

Right now the header builds its text by formatting the raw query into an HTML string and passing it to Html.fromHtml, so whatever markup the user types gets interpreted. Encoding the query with TextUtils.htmlEncode before formatting keeps the bold label and shows the text literally. I prefer this to dropping Html.fromHtml, because that would lose the strong styling around the query. The fragment's progress dialog is only ever hidden, never dismissed, so it probably outlives the fragment. Dismissing it in onDestroy when it is non-null fixes that. The failed and success Handlers run whenever the request returns and go straight to header and getMainActivity(). If the user has already left, that work is wasted at best and probably crashes. Returning early when getActivity() is null drops a reply that belongs to a screen no longer shown. Separately, the catch path that hides the progress and calls working(false) swallows the exception. It should go to getMainActivity().onException with "Unable to get Search Results", like the failed callback does.

The store and related-content search fragments have the same patterns, and so does the transcript dialog in the store adapter, so they need the same fixes. Tests should check that a query like "<b>x</b> & y" shows literally in the header, and that a reply arriving after the fragment is destroyed does nothing and does not throw.